Several custom camera settings views and fragments still cast every findViewById result to its widget type, for example RadioButton or RelativeLayout. On current SDKs findViewById is generic, so these casts are redundant noise that the IDE flags. Remove them so the view-binding code is cleaner and lint-clean, with no change in behavior.

In FocusingModeSettingView, after inflating view_focusing_mode_setting into itself, the constructor binds autoFocusButton, farFocusButton, fingerFocusButton, nearFocusButton, focusModeGroup and backLayout through explicit casts. Since findViewById became generic with a bounded type parameter, the compiler infers the target type from the field it is assigned to. The casts add nothing and trigger redundant-cast warnings. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, now from the compiler-inserted cast. Nothing about listeners or IDs changes.

The same cleanup belongs in the sibling views and fragments, such as ParameterCommonSettingView, SymbolSettingView, CameraTrackView and CameraPtzModeFragment. In CameraPtzModeFragment I also swap the literal 0x00000000 for Color.TRANSPARENT, which means importing Color. I keep the FrameLayout cast on the inflate result in CameraTrackView because inflate returns a plain View. No new test is needed; compiling and existing UI behavior should stay identical.